In the ringtone search screen, picking a ringtone starts a background download. If the user leaves the screen before that download finishes, the app can crash, because the background thread still reaches for the host activity. Leaving the screen mid-download should simply abandon the result quietly. When the screen stays open, the download should still open the editor as it does today.

The background thread in RingBellSearch gets a stream with PTSSession.sendPacketForStream. It then calls getActivity() twice: once to build the storage directory path from the package name, and later to call runOnUiThread so goEdit opens with the temp file. getActivity() returns null once the fragment is detached, and either call then throws on this thread. The second call is the likelier failure, since it comes after the file has been written.

My fix is to read getActivity() once into a final local, return early if it is null, and use that same reference for both the package name and runOnUiThread. A null check before each call would still let the two reads disagree. Holding one reference means the UI post cannot hit null. If the fragment detaches after the read, the runnable may still run against a detached fragment. goEdit probably should be checked to make sure it copes with that. A test should detach the fragment before the thread runs and confirm there is no crash and the editor does not open.